The ComposableRecomposeAdapter constructor takes parameters named p1 through p7, so callers and readers can't tell which argument fills which field. That makes it easy to pass arguments in the wrong order. The parameters should carry meaningful names, and behavior must stay the same.

Today the constructor takes (Object p1, boolean p2, Object p3, kb.e_2 p4, int p5, int p6, int p7). It assigns them to kind, modifier, flag, alignment, extra, changed and defaults. The three trailing ints are where mix-ups are most likely. The Javadoc already says the last argument selects the kind and that the same field slots serve kinds 1 and 3 with different types. That only becomes readable if the parameter matches the field it sets, which here is kind.

I'll rename each parameter to the field it feeds, keep the order and types, and keep the assignments exactly as they are. Java resolves constructor calls by position, so no call site needs to change. The renamed parameters shadow the fields, so every assignment has to keep the this. prefix on the left. Without it, a parameter would be assigned to itself and the field would be left unset. The other renames going on alongside this, such as MarkMatcher and PermissionRequestJob, are the same kind of cleanup. A test can construct the adapter with distinct values and check that each field holds the value meant for it, with kind taken from the last argument.